The application class sets up page routing and the video cache through helper classes whose names are unclear, so the start-up code is hard to read and hard to check. It also relies on routes being found by scanning the installed dex. When there is no dex to scan, as in JVM-based app tests, the "app" and "arouter" route groups are probably never registered, and navigation finds nothing. Start-up should use the routing and video-cache libraries' own public API, and the route groups should be available even without dex scanning. Callers of getProxy should get the library's HttpProxyCacheServer.

In debug builds, init() currently calls bj.d() and bj.b(), then bj.a(this) in every build. After that it reads the "URL" meta-data into Constant.PROXY_SERVER_URL and initialises PropertiesUtil and qi. getProxy lazily builds an oj through oj.a(application), with chained .a(...) calls taking a cache directory from Constant.getCachePath and a 1024L * 1024 * 1024 byte limit, and then keeps reusing that one instance. By their arguments and position, these calls appear to match the router's log and debug switches, its init, and the video cache server's builder. I want to call ARouter.openLog(), ARouter.openDebug(), ARouter.init(this), and HttpProxyCacheServer.Builder with cacheDirectory, maxCacheSize and build, so the intent can be read.

The real bug is route discovery. ARouter.init finds generated route classes by scanning the dex, and a Robolectric run has no dex to scan. Before init I'll register the generated groups by hand with LogisticsCenter.addRouteGroupDynamic for "app" and "arouter", which is what the arouter-register plugin does at build time. I prefer this to adding a build plugin or a test-only application class because it keeps one start-up path that works in both settings. The calls go in a try/catch that prints the error, so a problem there still lets ARouter.init and the rest of start-up run. In a real install these groups may also be found by the scan, so I still need to check that registering them twice does no harm. qi.a(this) stays as it is. Debug mode is still gated on Constant.DEBUG.

getProxy now returns HttpProxyCacheServer instead of oj. Every caller that stores or uses the proxy must change type, and any remaining bj or oj use elsewhere needs a look. The cast of the application context to BaseApplication is unchanged, and the null check on application.proxy still has the proxy built once on first call and then reused.

A test on the Robolectric base with the stub server should pin two things. First, after the application starts, a path in the "app" group resolves to its page. Second, two getProxy calls return the same instance.